The Parcelable creators for the nearby-connection metadata types are hard to read. In AppMetadataCreator, createFromParcel uses placeholder locals (i, arrayList, readInt), so nothing says which one holds the version code, the app identifier list or the field header. Rename them to say what they hold, without changing how parcels are read or written, so the creators can be reviewed and maintained safely.

Right now createFromParcel reads the size with zza.a, then loops while dataPosition is below end. Each pass reads a header int and switches on its low 16 bits. Field 1 is read as a list of AppIdentifier through zza.c. Field 1000 is read as an int through zza.e. Any other field is skipped with zza.b. The result is built only when the position lands exactly on end; otherwise it throws the "Overread allowed size end=" error. The only trouble is the names. Readers have to work out that i is the version code and arrayList is the identifier list, and the comment about absent fields mentions i by name.

My plan is a pure rename: versionCode, appIdentifiers, header, and size in newArray. I also update the comment so it names versionCode. I'm keeping the masking, the field ids, the zza helper calls and the exact-end check as they are, and I won't restructure any logic. AppIdentifierCreator gets the same renames so the two creators read alike. A round-trip parcel test should pin down that the version code and the identifier list survive. A test that feeds an unknown field id should confirm it is still skipped.